The channel ("pindao") list pulls items from the wrong place once the page size is anything other than 10. It skips items or shows repeats as the user scrolls. Each page request should start exactly where the previous page ended, so that paging stays correct whatever page size is configured.

The request for a page in PindaoListFragment builds apiParams with "plen" set to pageSize, but "begin" is computed as page*10. The starting offset is therefore tied to a hardcoded 10, while the length follows pageSize. If pageSize is 10, the two agree and nothing looks wrong. If pageSize is larger, consecutive pages overlap and duplicates appear. If it is smaller, items between pages are skipped.

The fix is to compute the offset as page*pageSize, so that offset and length always use the same value. I won't change pageSize or add a new constant. How page is set on refresh and how it is incremented on load-more still need a look to confirm it starts at zero. A test should check that, for several pageSize values, page n requests begin equal to n times pageSize with plen equal to pageSize.